The level rule presenter's request chain is written against reactive classes with opaque names such as c.a.j, a_2 and c.a.u.b_2, and every callback is an overloaded method called a. Nobody can tell by reading it which step maps the response, which picks the thread, or which callback handles errors or completion. The same pattern runs through the other personal-area presenters. The goal is code that reads in standard RxJava terms. Behaviour should stay the same: same request, same threading, same view updates, same disposal.

Today onReloadNotice calls getLevelRuleExplain and chains .b(new BaseDataTransformer), then .b(c.a.u.b_2.b()), then .a(a_2.a()), and subscribes with an anonymous c.a.j. That observer has four methods all called a. The overload taking c.a.o.b_2 takes the disposable and registers it with the base presenter. The one taking LevelRuleExplain delivers data, the one taking Throwable handles errors, and the no-arg one marks completion. The chain reads as map, subscribeOn io, observeOn main thread, subscribe. The sibling presenters (AboutUs, MyLevel, MyMessage, AccountBind) have the same shape and are moving to io.reactivex names in the same way, so I am following their mapping and not making up a wrapper or a new base observer.

I am replacing the calls with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<LevelRuleExplain>). The callbacks become onSubscribe(Disposable), onNext, onError and onComplete. The imports switch to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. The method bodies stay as they are: the viewRef.get() null checks and the disposable registration are kept.

The risk is the overload mapping. If I match an a overload to the wrong callback, error handling could end up in onNext and still compile if the types line up. So I am matching each one by its parameter type. This presenter calls getApiService() while the others call getApi(); I am leaving that as it is. A test should check that a successful response reaches the view through onNext on the main thread, that an ApiException reaches the error path, and that the disposable gets registered with the base presenter.